The server integration test and the client integration test each carry their own copy of the code that starts both web apps, mrmTargetListWS and mrmWSID, in embedded TomEE on a free localhost port, sets the log4j configuration, and stops the container afterwards. The two copies have to be kept in step by hand. Both tests should start and stop that same local server from one shared place.

Today ServerIT's @BeforeClass sets the log4j.configuration property to server/log4j.properties. It grabs a free port by opening and closing a ServerSocket on port 0. It builds a TomEE Container with openejb.deployments.classpath set to false, deploys both web apps from the server directory, and keeps "http://localhost:port/" as its base. TargetListClientIT repeats every step, and only its final URL differs, with mrmTargetListWS/ appended. I'll move that setup into one AutoCloseable class, LocalServer. Its constructor does the startup, getBase() returns the root URL with the trailing slash, and close() shuts the container down. Each test then keeps only what is its own. ServerIT uses the base as it is, and the client test appends the web-app path.

I prefer a small class to a JUnit rule or a shared base class. The two tests already use different hooks and field names, and the client test also uses @Rule and Mockito statics, so a plain object fits both with the least disruption. Behaviour should not change. The null check in @AfterClass stays, so that a failed startup does not cause a second error in teardown. The ServerSocket, Configuration and Container imports go away from both tests. One open point is that the relative "server/..." paths still depend on the working directory, so both test modules need to run from the directory the paths were written for. To confirm the move, the existing ServerIT requests and the client test's calls against mrmTargetListWS/ should still pass against the shared server.